The alert scene helper, which lists weather alerts and nearby earthquakes and opens a details panel, calls into the AndroidX activity, lifecycle and RecyclerView libraries through short names like `k_2`, `g_2`, `c()`, `f()`, `o()`, `m()` and `u0()`. The published library APIs do not have these names, so the class probably cannot build against the normal dependencies, and it is hard to read or maintain. It should use the standard public AndroidX APIs. Behaviour must stay the same: the list, the empty message, auto-opening a single alert, and back closing the details.

Right now the helper holds a back callback typed `k_2`, whose `c(boolean)` toggles it, `b()` detaches it and `a()` handles the press. It is registered through `getOnBackPressedDispatcher().a(activity, backCallback)`. The constructor takes a `g_2` lifecycle owner. The adapter is a `RecyclerView.e_2<RecyclerView.a0_2>` with `c()` for the count, `o()` for creating holders and `m()` for binding. Refreshing calls `adapter.f()`, and opening details calls `u0()` on the recycler. I can't tell what most of these names mean from the names alone. From usage they line up with `OnBackPressedCallback.setEnabled`, `remove` and `handleOnBackPressed`, `LifecycleOwner`, `Adapter`/`ViewHolder` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`, and `RecyclerView.stopScroll`. The fix is to refer to those public members directly.

Two spots need more than a rename. The layout manager is built as `new LinearLayoutManager(RecyclerView.VERTICAL)`, passing only an int. The public constructors want a `Context`, so I'll pass `activity` with the orientation and `reverseLayout` set to false, which keeps the list vertical and top-down. The back callback is created with no argument, but the public `OnBackPressedCallback` constructor needs an initial enabled flag. I'll pass `false`. That fits the existing logic, since every path enables it only when `detailsShown` is true, and the callback should not swallow back presses while the list is showing.

I won't hide the odd names behind a wrapper or a local subclass. That would keep the unreadable surface and add indirection for nothing. Using the library types directly is simpler, and it matches the sibling earthquake cards. Those are moving to `LifecycleOwner`, `GoogleMap`, `OnMapReadyCallback` and `Marker` in the same way, so the constructor signature for the lifecycle owner has to change consistently across them. Any caller that passes the owner probably already holds a real `LifecycleOwner`, but I'll check the call sites.

The comments that describe methods by their short names need updating too. The note in `onProgressChanged` should say the colour and size fields only reach item views in `onCreateViewHolder()`, so holders that already exist keep their old styling. The note near the refresh should say that `getItemCount()` decides the empty message. I'll keep the logic itself as it is. After `notifyDataSetChanged()`, a count of zero sets `R.string.Wech_edgemode_provider_severe_empty`, anything else clears the text, and exactly one item calls `showAlert(..., false)` or the earthquake path without animating.

For edge cases, `onAttached` registers the callback with the activity as its lifecycle owner, and `onDetached` ends the slide animator before calling `remove()`. That order keeps visibility consistent with `detailsShown` once the scene is gone. The non-animated branches in `showAlert` and the earthquake path still set the callback to disabled. When the slide ends, the animator listener enables it according to `detailsShown`. `stopScroll()` runs before the details appear, so a fling doesn't keep moving the hidden list.

A test should cover the following:
- The recycler has a vertical, non-reversed layout manager.
- An empty list shows the empty string.
- A single alert opens its details immediately without the slide.
- The back callback starts disabled, becomes enabled once a slide-in finishes with details shown, and a back press then hides the details and disables it again.
- After detach, the callback no longer receives presses.

The adapter count should follow `alertItems.size()`.